When the gift-card screen is recreated, after a rotation or when the app comes back from a killed process, each tab loses track of whether it lists usable or unusable cards. It falls back to the default and can show the wrong cards. The tab should remember which list it shows across recreation. Also, when a refresh comes back empty, the old cards should no longer sit under the empty-state layout.

CanUseGiftCardFragment stores its `able` flag only in a field, and only the constructor that takes a boolean sets it. When the framework rebuilds the fragment, it calls the no-argument constructor and passes back only the arguments Bundle. So `able` reverts to false and initView loads the unusable list, even in the usable tab. There may also be no public no-argument constructor for the framework to call at all. BillListFragment has the same flaw with its `type`, and it gets the same fix.

I'll add an empty public constructor. The boolean constructor will put the flag into a new arguments Bundle under "able" instead of the field. initView will read the flag back from getArguments() before it picks getAbleGiftCardList or the other list. I'm not going with onSaveInstanceState, because the arguments already survive recreation and need no extra code. getInstance keeps working, assuming it goes through the boolean constructor, which I should confirm. A fragment made with the bare constructor and no arguments would make getArguments() return null, so nothing should construct it that way directly.

Separately, both list callbacks show llFragmentCanUseGiftCard when the records come back empty, but they leave the old adapter attached. A refresh that empties the list therefore still shows stale cards. I'll clear the RecyclerView adapter in that branch. The tests should recreate the activity through its ActivityController and check that the usable tab still shows its card, here "30.0". They should do the same for the bill list's spent tab, checking "-30.0".